The start-up tests each set up the install and walk the first steps into the app on their own. The DeviceInfo test also polls for the next screen after Submit. These tests should share one path from a fresh install to the department login. That keeps them short and consistent, and stops each from drifting when the way in changes.

Today DeviceInfoTest calls freshBackend and installApp in setUp. It then builds DeviceInfo from StartSteps.departmentUserAtDeviceInfo. After clicking submitdeviceinfo it waits until peekNextStartedActivity returns something, then checks that the chooser opens. ChooseAppActivityTest and CropClinicTest repeat the same setup. ChooseAppActivityTest even has its own afterDeviceInfo helper, and CropClinicTest drives registration field by field. I'm moving the way in into StartSteps. StartSteps now imports installApp and describes itself as starting from a fresh install, so that is probably where the install happens. Per test, the entry point becomes departmentLogin.

With that in place, this test drops its installApp call and builds DeviceInfo from StartSteps.departmentLogin(). I also want to drop the explicit waitFor on the started activity and rely on next(screen). That only holds if next waits or drains the looper itself, and I still need to confirm that in StartSteps. The test should keep checking three things. Choosing "2 GB" and submitting opens ChooseAppActivity. The RAM size lands in appDatabase(). The value reaches the backend.